The game screen has fields whose names do not match what they hold. The five-entry high-score table is called `cooldowns`. The index of the row where a newly inserted score landed is called `currentLevel`. This makes the score-table logic and its tests misleading to read, because `insertScore` appears to shuffle cooldown timers and report a level number. I want those fields, and the others that are misnamed in the same way, to carry names that say what they mean, with the tests reading naturally. Gameplay, saved records and the table behaviour must stay exactly as they are.

In the game screen, `insertScore` keeps `cooldowns` ordered highest first. When the current score beats a row, it shifts the lower rows down, drops the last one, and stores the position it took in `currentLevel`, or -1 when the score falls below every row. The tests pin this down. A score of 50 against 900…100 changes nothing and leaves -1. A score of 600 lands at index 2. A score of 1000 lands at index 0. The names are simply wrong, so I am renaming `cooldowns` to `highScores` and `currentLevel` to `newScoreRank`. While I am in that file I will also rename `finished` to `keyDown`, since it gates `movePlayer` every frame rather than marking an end, and `charIndex` to `powerGauge`. I will fix the comment that describes the blink over the table row too.

I am doing a plain rename, not introducing a score-table object. The fields are public and poked directly by tests and probably by drawing code, and wrapping them would touch far more than the naming problem calls for. Nothing is serialised by field name: `saveRecords`/`loadRecords` probably write the array values in order, so existing stores should still load. That is worth confirming in the record code before I rely on it.

Every reference has to move together. That covers `RulesTest` and the `PlayTest` game-over flow, which waits for a rank of 0 or more, checks 4321 at that rank, then reloads "SnowBros" and compares the table. It also covers any remaining uses in the game screen and possibly other classes, which I will search for. The tests should keep asserting the same values under the new names: the unchanged table on a low score, the insert positions, the round trip through `saveRecords`/`loadRecords`, and the all-zero default when loading "emptyStore". That shows the rename changed no behaviour.